The call-state listener that pauses and resumes the video player names its callback parameters `i` and `str`. The names say nothing about what they hold, so every branch that compares `i` against the telephony call states is harder to read than it should be. Give the parameters descriptive names matching what Android passes in, with no change in behaviour during ringing, off-hook or idle calls.

`CallStateListener.onCallStateChanged` takes the call state as `i` and the incoming number as `str`. It compares `i` against `CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. In each branch, when `videoPlayer.renderer` is non-null and `VideoPlayer.active` is false, it pauses or plays the native player. It then forwards both arguments to the superclass. Nothing is broken; the trouble is that `i` forces the reader to know the callback signature. This is part of a wider pass renaming placeholder names, such as the `view`/`ss` constructor arguments in the settings listeners, to meaningful ones.

I'll rename to `state` and `incomingNumber`, following the platform's `PhoneStateListener` signature. I'll update every comparison and the `super.onCallStateChanged` call. The branch order, the null and `active` guards, the log messages and calling super last all stay as they are. Renaming parameters changes no override or caller, so nothing else needs updating. A test, if any, should only confirm that the ringing and off-hook states still pause, idle still plays, and a null renderer is still skipped.